The profile screen no longer builds since the session state moved into one shared class. It still reads the user name and user-type label under old field names and uses an outdated connectivity call. It should again show the signed-in user's name, brand, type label and balance, and check connectivity before saving.

ActivityProfile fills its header from AppSession.username and AppSession.userTypeLabel. The consolidated AppSession has neither field. It declares userName, brandName, balance and menuTitle, among others. The login listener and SplashActivity now write AppSession.userName, and LoginTask2 reads it, so I read that one. For the type label there are several candidates: menuTitle, userVisibleType and clientTypeText. I pick menuTitle because it is probably the display label the rest of the app shows for the user type. userType is the raw API value ("endpoint", "reseller", "admin"), so it is not suitable. I should still confirm where menuTitle gets set. The save handler calls networkChecker.isNetworkAvailable(). I am switching it to isConnected(), which is probably the checker's current method; I need to verify that on NetworkChecker.

The connectivity check stays ahead of field validation, and the offline branch keeps offering Settings. The session fields are plain statics with no defaults. Until login sets them they are null, and the labels then show blank. A test should log in, open the profile, and check that name, brand, type label and balance match what login stored. It should also confirm that going offline brings up the Settings dialog without validating any fields.